In AMoney, the private method that handles a wallet deposit has a typo in its name, depositwWallet, with a stray "w". That makes it harder to find and read alongside walletWhatsapp. Please fix the name so it reads plainly as a deposit-to-wallet call. Every call site must use the corrected name, and the deposit flow must behave exactly as it does now. Similar misspelled names elsewhere in the app are being cleaned up at the same time.

In AMoney, the amount-entry click handler parses stWEdAmt into a double in each of its branches. It then either calls walletWhatsapp or calls depositwWallet, passing the amount as a string built from "" plus rAmt. depositwWallet is a private method. It clears transactionDetails and shows a ProgressDialog before sending the request. The stray "w" is only a typo and does not change behaviour, but it makes the name look like a different operation from the wallet deposit. I'm renaming it to depositWallet. This is part of a wider tidy-up of misspelled names, such as rMaim and saveContactAndPermissionqqq in other screens.

Because the method is private, every caller should be in this class. I count four calls in the nested branches of the handler, and all four must switch to the new name, or the class won't compile. Before settling on the name, I still need to confirm that nothing else in the class already declares a depositWallet with a String parameter, since that would clash. Nothing about the arguments, the parsing or the order of branches changes. So the thing to check is that the class compiles and the deposit path still reaches the same request with the same amount string. There's no new logic here that needs its own test.